In LocationSearchFragment, the field and the local variable that hold the SwipeCallback are both named `adapter`. That reads as if they were the RecyclerView adapter, which misleads anyone wiring up swipe or move handling. They should carry a name that says they are the ItemTouchHelper callback. Behaviour must not change.

Right now the fragment keeps a private nullable property `adapter` of type SwipeCallback. During setup it creates a local `val adapter = SwipeCallback()` that shadows the property and assigns it to `this.adapter`. It passes the callback to `ItemTouchHelper`, stored in `itemTouchHelper`, and hangs the `moveListener` and `swipeListener` lambdas off it. The move lambda maps positions through `viewModel.getRecentIndex` before calling `viewModel.onRecentMoved`. Nothing in that flow is a list adapter, so the name "adapter" invites confusion with the actual RecyclerView adapter, especially next to a comment that talks about adapter positions.

I'm renaming both the property and the local to `swipeCallback`. The local still shadows the property, and I keep the same `this.` assignment pattern. I'm not restructuring anything else, because the aim is pure readability. Since the property is private, other classes can't depend on the name. I still need to check the rest of this file for any other use of the old property name so nothing stays on `adapter`. No test needs to change; existing swipe and move tests should pass unchanged.